When a resumed APK download sends a range request and the server replies with the whole file (200) instead of a partial response (206), the installer appends the full body onto the existing partial temp file. The result is a corrupt APK and wrong progress totals. A full response should replace the temp file, and progress should report the true size.

Today ApkInstaller resumes from startPosition, the size of the existing temp file. If startPosition is above zero it opens the FileOutputStream in append mode. It starts current at startPosition and reports progress against startPosition + total. That is only correct when the server honours the range. A server that ignores it answers 200 with the full body, so the old prefix stays in front of a second full copy. Progress then overshoots, for example "apk " followed by "apk bytes" with a total of 13. The fix is to base the resume point on responseCode: use startPosition only for 206, otherwise 0. That one offset then drives the append flag, the starting value of current, and the progress total. Checking the status code is simpler than comparing Content-Range or lengths. A 206 still behaves as before.

PatchDownloader has the same append logic and needs the same treatment. Its progress counter also has to be reset to the offset. A test should pre-write a partial temp file and have the server answer 200 with the full body. It should then check three things: the file contents equal exactly the body, the last progress shows current and total both equal to the body length, and for the patch, the Range header still asked for bytes=10-.